The cloud-check code has poorly named identifiers that make it hard to read. In the score-detail activity, the public constant for the index-ID intent extra is called just `key`. It should get a clear constant-style name. The extra's value and how the screen behaves must not change.

The score-detail activity declares `public static final String key = "indexId"` and reads `indexId` from the launching intent with `getStringExtra(key)`. The lowercase, generic name says nothing about which extra it is, and it breaks the usual upper-case constant convention. This fits the wider cleanup in the cloud-check screens, where names like `groupnzame`, `jsonObject1`, `searchTest` and `idHaveindex` are getting meaningful names. I'll rename it to `INDEX_ID` and keep the string value `"indexId"` exactly as it is, so the intent contract between screens stays the same.

Because the constant is public, any other class that puts this extra through `CloudCheckScoreDetail.key` has to switch to the new name, or it won't compile. Those call sites still need a look. I could keep a deprecated `key` alias, but that would leave the confusing name around, so a clean rename is better. A test should check that launching the activity with an `indexId` extra still fills `indexId`.